The file preview test that taps the download option in the attachment file options sheet no longer compiles, because looking up a view inside the sheet's dialog is now typed as possibly null. The test should build again and still verify that downloads start.

The test shows `AttachmentFileOptionsFragment` and waits until `sheet.dialog?.isShowing` is true. It then calls `performClick` directly on the result of `findViewById<View>(R.id.downloadOptionText)` from `sheet.dialog!!`. That lookup is probably now annotated as returning a nullable `View?`, likely because of a platform or SDK update elsewhere in this change. If so, Kotlin rejects calling a member on it without a null check.

I could use a safe call, but a missing view would then skip the click without any error. The test would only fail later in the `waitUntil` for the "Download started" toast, with a misleading timeout. Asserting non-null with `!!` matches the `dialog!!` just before it and fails right at the lookup if the layout ever loses that id. `requireViewById` would also work, but it may depend on the minimum API level, so I'll keep `!!`. The waitUntil for the dialog only makes sure the dialog is showing by then; it does not check that the view is present. The assertions stay unchanged: the latest toast text and the last download request's URI matching `fileUrl`. Other tests that use the same dialog lookup pattern probably need the same fix, and I still need to check them.